In ExamPhotoActivity, the camera and crop flows pass the request codes 1 and 2 as bare literals, and onActivityResult switches on those same literals. The named constants TAKE_CAMERA and REQUEST_CROP_IMAGE_BIG are declared, but the code never uses them. The doc comment even warns that all three places must change together. I want the launch and result handling to share one definition, so a code can't drift out of sync and quietly break photo capture or upload.

Right now openCamera calls startActivityForResult with 1, crop calls it with 2, and onActivityResult has `case 1` and `case 2` under its RESULT_OK check. TAKE_CAMERA = 1 and REQUEST_CROP_IMAGE_BIG = 2 are declared at the top of the class, but their comment only tells the reader that the literals must be kept in step by hand. This is a correctness hazard. If someone edits one literal and misses another, the result is routed to the wrong branch or to none at all. Nothing would flag it: no compile error and no warning.

The fix is to use the existing constants at all four sites: the two startActivityForResult calls and the two case labels. Both are `public static final int` with literal initializers, so they are compile-time constants and legal as switch case labels. The values do not change, so behaviour stays identical. That includes any other code that still passes or expects 1 or 2; it probably doesn't exist, but a quick search would confirm it. I'm not introducing an enum or new names. The constants are already public, and reusing them is the smallest change. Once the literals are gone, the comment's "must change together" warning is obsolete, so I'll cut it down to a plain description of what the codes are for.

A test should check that each launch method fires with the constant the matching case handles. In practice that means openCamera's request code reaches the crop branch, and crop's request code reaches the upload branch.